The date pickers on the friendly-match create screen, the friendly-match update screen and the match update screen should reject only days that are already over. Today must stay selectable at any hour. At present, each screen builds its own "start of today" calendar to do this check. The rule should be simpler and worded the same way on all three screens.

Right now the create screen's picker callback sets auxCalendar to the picked day at 00:00:00.000. It then builds a second calendar, today, by zeroing the hour, minute, second and millisecond fields, and rejects the pick when auxCalendar compares below it. On rejection it shows the match_need_date_minor alert and clears calendarDay. The same pattern is copied into both update screens. The result is probably correct, but the zeroing is repeated everywhere. It also relies on local midnight being a normal instant, which could go wrong on days where the clock change falls at midnight. I'd rather state the rule directly: a day is in the past if its last moment is before now.

So I set the picked day to 23:59:59.999 and compare it with Calendar.getInstance(). This drops the today calendar entirely. The millisecond value of 999 keeps the last instant of the day inclusive. I'll update the comments in the callbacks, including the one in the friendly-match update screen's onClickDate, to describe this rule. The alert and the rejection path stay as they are. A test should show that today is accepted even late in the evening, that yesterday is rejected, and that future days are accepted.